The per-request flag on HTTP requests is named as if it means "login required". What it actually does is decide whether a progress dialog is shown and dismissed around the request. The misleading name invites misuse and confuses anyone deciding what to pass. It should be named for what it controls.

Right now BaseHttpRequest holds a package-visible boolean called loginRequired, which defaults to true. The three-argument request overload sets it. RequestCallback reads it in two places. In b(), when a request starts, it shows the progress dialog with the request_hint string, but only if no dialog is already showing. In a(), on success, it dismisses the dialog before calling onSuccess. Nothing in these lines touches login or session state, so the name describes the wrong concept. Callers such as PersonalInfoRequest and TruckInfoRequest pass it through a constructor parameter of the same misleading name.

I am renaming it to showProgress everywhere: the field, the request overload parameter, both checks in RequestCallback, and the constructor parameters in those request classes. Behaviour stays identical, including the default of true. I still need to search for any other subclass or caller that uses the old name. I should also check any failure callback in RequestCallback that may dismiss the dialog, since that code is not in these hunks. A test should confirm that true still shows and dismisses the dialog, and false never touches it.